The spot-check module data handlers, and many other client classes, cast every service lookup from the registry and every typed node value back to the type they just asked for. This boilerplate makes long lines hard to read, repeats each type name twice, and hides the actual calls. Service lookups and typed node reads should return the requested type directly, so callers can use them without a cast. Behaviour must stay exactly the same: the same services are called, with the same arguments, and the same values end up on the nodes.

Each block in this handler follows the same pattern. It asks ServiceManagerRegistry.getService for a manager by class, then casts the result to that same class: SpotCheckServiceManager for loading, updating and creating reviews, SupplyServiceManager for fetching each entry's basic article, and UserServiceManager for the creation user. The update and create paths do the same with node.getValue(HACCPSpotCheckReviewComplete.class), casting the result to HACCPSpotCheckReviewComplete. The cast always names the class that was just passed in, so it tells the reader nothing.

The casts are there because the lookup methods probably return a general type, not the type named by their Class argument. If getService and getValue are generic in the class they receive, returning T for Class<T>, the compiler can infer the type and the casts become redundant. Before I remove them here, I need to confirm that both signatures have that form in the project. Otherwise this file stops compiling. The same cleanup is running through the OPRP handler, the check-in template panel and the purchase correction insert, so this handler should follow the same form and not stay the odd one out.

I could leave the casts and only reformat, or wrap the lookups in a local helper per class. Neither gets at the cause, and a helper would just repeat the typed-lookup idea in every class. Dropping the casts once the lookups are typed is the smallest edit, and the same one is being made across the codebase. I am not touching the line in loadData that reads the HACCPSpotCheckReviewLight from the node. Its cast stays, and the comments around it about needing the light value and about the per-entry article calls still describe the code accurately.

Behaviour should not change. With a generic return, the compiler still adds a checked conversion at the call site. A wrong type would therefore still fail at that point, just as the explicit cast does now. The reload still makes one supply-service call per entry and still throws if an entry has no position, charge or article. Update and create still replace the node's values with the server's copy through removeExistingValues, setValue(gn, 0L) and updateNode. The two factory paths still set a client id, the creation date, the current user, a same-day period, and haccpSystem true. The manager types are still used as receivers and declared types elsewhere in the file, so their imports probably stay in use. I should check that none of them becomes unused.

Other work comes with it. Any caller of getService or getValue that assigns to a supertype or passes the result on without a cast should still compile. Callers that cast to a type provably incompatible with the requested class would now fail to compile, and that is useful to learn. I will run a full build across the client modules rather than trusting only the files I edited.

There is no new logic here to test, so the main check is that everything compiles with no new unchecked warnings. Existing tests for the spot-check handlers, if there are any, should pass unchanged. Those tests should pin down four things: reloading replaces each entry's article with the one fetched by id, update and create leave the server's returned review on the node, new HACCP reviews get the current user and haccpSystem set to true, and asking for a manager by class returns an instance of that class.